The page layout code still treats a box's drawing object as the old drawing-object model. The box now carries the shared shape model, so the layout no longer fits the rest of the drawing code. Three places depend on that object: the right edge of a box's content, the left edge inside a box, and the check that stops column page breaks inside a text box. Each should read the shape model directly, so that boxes holding shapes lay out as before and text boxes still refuse column breaks.

Three spots in PageLayout3 take currentBox.getDrawObject() and read the old DrawObject API. For the right edge, the drawing object overrides the box result with its scaled base width (getScale() times baseWidth, truncated to int), plus origin.x, minus rightInset / 635.0. For the left edge inside a box, with no overlay, x is origin.x plus leftInset / 635.0 plus half of border.getThickness(). When there is an overlay, x becomes origin.x if a box item exists. In the column page break path, a box whose drawing object reports isTextBox() logs "columnPageBreak running in a text box..." and returns false. getDrawObject now hands back a Shape3, so all of these need to be expressed in its terms.

The mapping is mostly one to one. origin becomes position, rightInset and leftInset become insetRight and insetLeft (still EMU, so I keep the division by 635.0), and the border thickness becomes lineStyle.getLineWidth() halved. The scaled base width becomes shape.getWidth(), with the int cast kept in front of it so truncation happens at the same point. Shape3 has no text box predicate that I want to depend on, so I compare shapeType against 202, which is probably the text box shape type. I would rather not add a helper to Shape3 just for this one caller. Units need a look. The shape parser now stores xfrm offsets and extents as given and leaves conversion to its callers, so I have to confirm that position and getWidth() are in the same units the layout uses. Otherwise the edges will shift.

Tests should cover three things. The right edge of a box with a shape should equal its truncated width plus position.x minus insetRight / 635. The left edge should equal position.x plus insetLeft / 635 plus half the line width, and it should fall back to position.x when overlays exist. A text box shape, type 202, should still make columnPageBreak return false, while other shape types do not.